In the list of co-promoters (cooperation projects), there is no way to move a co-promoter up in the order without deleting it and re-entering everything. All of its data lives in per-company quadros and tabs: identification, CAE, locations, partners, balance sheet, DR, work plan, and others. Moving a row has to carry all of that along, and the tabs and numbering have to stay consistent. The move must be refused when Quadros Técnicos or Investimentos already reference the companies by number.

Two related problems need fixing too. Deleting a co-promoter leaves its establishments behind. After the list is cleared, the derived labels are stale.

Right now the ListaCoop table has add and delete. In `del_coop`, deleting removes the n-th element from each parallel vector: `Lista_Promotor`, `Lista_Contacto`, `Lista_PromLocal` and so on. It also removes tab n from each of the "_N" pages. After that, `upd_tab_index` reassigns `tab_index` on every per-company object. There is no reorder. The base class probably offers `on_up_row`, but on its own it would only move the row in `dados`. The lists and tabs would then point at the wrong company.

I'll override `on_up_row` here. It first checks the two rows involved using the existing `del_ins_ok` guard with a "Trocar" label. This matters because a swap changes the numbers n and n+1. Any Quadros Técnicos or Investimentos line naming "2 - Beta" would silently end up pointing to the other company. `del_ins_ok` works from the table's current selection, so I temporarily select row n-1, run it, and restore the selection to n. It is probably written to look at the selected company and the ones after it, which covers both members of the swap. That needs a look to confirm. Only if the check passes and `super.on_up_row()` succeeds do I touch the rest. Otherwise I return false.

The per-company state is spread across about twenty vectors: promoter, contact, consultant, CAE, local, RecomPME, partners, participations, dimension, project params, qualification, self-financing, the two texts, markets, balance sheet (plus fixed), DR (plus fixed), and work plan. I'll keep them in one array and do a remove-at-n and insert-at-n-1 on each. That way a new vector is hard to forget. The tabs move too. A small helper takes the component and title at n, removes the tab, and reinserts it at n-1. I apply it to the eight pages: IdProm_1_N, IdProm_3_N, the two Texto1B pages, Mercados, Balanco, DR and PTrabalho.

After that I call `upd_tab_index(n-1)`, `numerar(0)`, `upd_tab_labels()` and `CTabelas.Empresas.refresh()`, then `on_row(n-1)` so the moved row is shown as current. I'm deliberately moving the existing objects rather than copying their values. Anything already holding a reference stays attached to the same company, and `tab_index` gets fixed by renumbering.

Establishments hang off `CBTabela_PromLocal`. When its index changes, `upd_tab_index` now calls `local.upd_estabs()` so the establishment entries follow the new number. `del_coop` calls `remove_estabs()` on the local table before dropping it, so deleted companies don't leave orphaned establishments. In the clear path, the list is trimmed back to its first two rows. I then call `on_update` for "nif" and "nome" with "" on every remaining row, so labels and dependent tables refresh as they would after a user edit.

Edge cases: row 0 can't move up, so I check `n<=0` and return false. The check has to run before any vector is touched, so a refusal leaves everything intact. Tests should create three named companies and move the third up. They should then check that every "_N" page shows the swapped titles, that the Balanco object and its values travel with the company, and that `n_ordem` is renumbered. A reference to the company in QuadrosTecn should make the move refused with a dialog, leaving names unchanged. Deleting should still renumber tabs and keep object identity. A test should also confirm that a form with reordered co-promoters saves and reopens the same.